Our Java services and their tests assume that ServiceException is unchecked, so nothing declares it. Against the server API, where it is a checked exception, the same code would not compile: getStubData, invoke, throwException, the private stub reader and the package invoke helper all throw it without saying so. ServiceException should be handled as a checked exception everywhere, with the services declaring it and the tests compiling and passing as before. This matters because the code has to build against the real server, not only locally.

Today the util services throw ServiceException from bodies whose signatures declare nothing. throwException builds one and throws it. getStubData reaches it through the private readStubData. invoke, in the same class, and pub.a, which runs a "folder:name" service, likewise declare nothing. The test class reaches getStubData and invoke through its helper call, a thin wrapper around Service.doInvoke. None of these signatures mention the exception, which only compiles because ServiceException is unchecked in our build.

The cause is that mismatch. Once ServiceException is a checked exception, which the related work probably makes it, every method that throws it or calls something that does has to declare it. Service.doInvoke probably declares it as well, so the test helper call has to declare it too.

I could wrap ServiceException in a RuntimeException at each call site to keep the signatures untouched. That would hide exactly what the server API wants visible. It would also break the tests that assert assertThrows(ServiceException.class, ...) and read the message text, such as the "debug session" check. So I will add throws ServiceException to getStubData, invoke, throwException, readStubData and pub.a, and let it propagate. In the tests I will widen the method signatures instead of catching anything.

The tricky part is fromCaller. It pushes an NSService for package "Caller" onto the current call stack, runs a body, and probably pops the entry again in a finally. Its parameter is a plain Runnable, and a lambda that calls call(...) can no longer throw ServiceException through Runnable.run. I will switch the parameter to JUnit's org.junit.function.ThrowingRunnable, the same interface assertThrows already takes, and declare fromCaller as throws Throwable, since ThrowingRunnable.run throws Throwable. Any test that uses fromCaller then has to declare throws Throwable too. That applies at least to getStubDataWhenNoStubFolderExists and probably to getStubDataFallsBackToThePackageOfTheServiceThatInvokeRuns. A custom functional interface that throws only ServiceException would be narrower, but reusing JUnit's interface keeps the helper consistent with assertThrows and adds no new type.

Everywhere else, tests that declared IOException or InterruptedException now also hit ServiceException through call. The simplest consistent choice is throws Exception on those test methods and on the repair helper. repairReportsAFailure declared nothing and needs it too. Lambdas passed to assertThrows already compile, because ThrowingRunnable permits any Throwable. Other callers of these services and of pub.a, outside this test class, still need a look, since each of them now has to declare or handle the exception.

Behaviour should not change at all, and the tests should pin that down. getStubData without any stub folder still throws ServiceException with a message containing "debug session". The repair service still reports a "false" $repair-result and a message starting with "Could not repair expected results" rather than throwing. invoke still runs the target service on another thread. The fallback to the invoking service's package still works inside fromCaller. If all of these pass unchanged with the exception now checked, the signatures are right and nothing is being swallowed.